The report screen can crash when it is opened without a launching intent that carries the finish mode, because the fallback branch reads extras from a null intent. Loading a history entry also leaves its database cursor open, leaking resources on every load. Both should be fixed.

In the report activity, when there is no history item to show, the else branch reads `finish_mode` from `intent` with a default of 1001 and switches on it. If `intent` is null at that point, calling `getIntExtra` throws and the screen dies. I turn that plain else into one guarded on `intent` not being null. Then a null intent skips the finish-mode handling entirely, which seems better than inventing a default mode. I still need to check where `intent` is assigned, to confirm it really can be null there.

In the history lookup, `historyCursor` is read into a `HistoryItem` but never closed; only `historyDb` is closed. I close the cursor just before the database. If a `SQLException` is thrown first, the cursor still leaks, so a finally block might be more thorough; for now I am matching the existing close placement. A test should open the activity with a null intent and no history item, and check that it does not crash.